After a layout pass moves the player info bar back below the visible area, the fragment still acts as if the bar is visible. Key handling and tickle then behave wrongly, so the next key press fails to reopen the bar. The fragment's state needs to match where the bar really is.

When the container is laid out, the code places mViewToAnimate at y = containerHeight. That is just below the visible area and is also the closed position hide uses. It then calls setAnimationView with the old viewY and the container height. Two flags track visibility: mFullyVisible, and mInfoHiddenAndIdle, which key handling and tickle read to decide whether the bar is off screen. This path moves the bar off screen but leaves both flags as they were. If the bar was open before the relayout, mFullyVisible stays true and mInfoHiddenAndIdle stays false, even though nothing is showing. Key handling and tickle probably then treat the bar as already shown and never open it again.

The fix is to set both flags to their closed-state values right where the position is set: mFullyVisible false and mInfoHiddenAndIdle true. I'm not routing this through the hide path, because that would start a close animation on a bar that is already off screen. I'll also update the field's doc comment to list this case.

I still need to check what mAnimationStatus holds at this point. If an animation was running during layout, it might finish later and set the flags back. A test should open the bar, trigger a relayout, and then check that a key press or tickle opens it again.